CaseListActivity carries dead code. An unused Looper is fetched in registerForLocationUpdates and left in a local variable, with an import that exists only for it. An AsyncTask's onPreExecute calls super.onPreExecute() twice in a row. I want this noise gone so the code reads honestly, with behaviour left unchanged.

In registerForLocationUpdates, CaseListActivity calls Looper.myLooper() and stores the result in mLooper. The method never uses that variable; the fused location client code after it works without it. The android.os.Looper import is there only for that line. Separately, an anonymous AsyncTask's onPreExecute calls super.onPreExecute() twice before it builds the ProgressDialog. Probably a copy-paste slip. I'm deleting these rather than wiring the looper into a requestLocationUpdates call, because I'm not changing how location updates are registered, only cleaning up.

Looper.myLooper() just reads a thread-local value, so removing it has no side effect. I should still check that nothing else in the class refers to Looper before dropping the import. The base AsyncTask.onPreExecute is probably empty, so one call behaves the same as two. MainActivity and EntryForm have the same stray Looper call, so I'm cleaning those too. The only test needed is that the project compiles and the location and progress-dialog flows behave as before.